The read-brochure statistics types carry an unclear name, ZenvaVo, that does not say what they do. Readers of the brochure viewer, the brochure interactor, the favorites database and the brochure cards cannot tell that this is the store recording which brochures the user has viewed. Rename the concept across the codebase to something descriptive of brochure-view tracking. Behaviour must stay exactly as it is.

Today the dynamic brochure viewer interactor takes a ZenvaVoStatsSettings in its constructor. It keeps it in a field and, in insertReadBrochure, wraps the brochure and publisher ids in a ZenvaVoEntry. The interface's own doc says it remembers which brochures and publishers the user has read, but the name hides that. The same type is injected into BrochureInteractor, FavoritesDatabaseImpl and BrochureCardBinderImpl, mostly to call isReadBrochure. There is also a ZenvaVoModel that BrochureInteractor builds for the viewer. I want names that describe the domain: BrochureViewStatsSettings, BrochureViewStatsSettingsImpl, BrochureViewEntry and BrochureViewModel.

This is a pure rename. It covers the interface, the implementation and its package-private constructor, the entry class, the model, and every field, parameter and local that used the old names. I am deliberately not touching the implementation's behaviour. It keeps stamping the current date instead of entry.getDate(), and it keeps sharing a SimpleDateFormat. Mixing those in would muddy a rename. The DI modules and tests that construct these types also have to follow, and I still need to check them for leftover references. Nothing is user-visible and the database helper is unchanged, so stored data stays compatible. Existing tests for read-brochure tracking should pass unchanged apart from the type names. A compile of the whole project is the main check that no reference was missed.